The My Friends screen no longer builds against the rest of the app. Its lifecycle hooks, dialog call and string lookup use names that match nothing in the Fragment API. The binding fields it reads do not exist on the shared shimmer/refresh layout. The adapter import, the view-model accessors and the friend-request and unblock API calls all point at paths or signatures the project no longer has. I want the fragment compiling and behaving as before: the friends, requests and blocked lists, the shimmer, the empty state, pull-to-refresh, accept/reject and unblock. The other fragments are being brought in line the same way.

The fragment fails in several places at once. It overrides methods called `o1` and `Y0`. It calls `H2` on the invite sheet and `u0` for a string resource. These names are unclear, and none of them matches `onResume`, `onDestroy`, `show` or `getString` on Fragment and DialogFragment. So the overrides do not compile, and even if they did they would never be called by the lifecycle. The fix is to use the real framework names. I will also correct the KDoc and the refresh comment, which talk about `o1`, so that they say `onResume`.

The view binding is the next problem. `ShimmerRefreshBinding` is a generated class. It offers `inflate(inflater, container, false)`, not `inflateWithParent`, and its fields follow the generic names in that shared layout. The names the fragment uses, such as `recyclerFriendList` and `friendListEmptyContainer`, look specific to this screen. I will map the friend-request recycler to `firstList`, the friends recycler to `secondList` and the blocked recycler to `thirdList`. The shimmer becomes `shimmerLayout` and the empty-state container becomes `errorFrame`. I think that order matches how the layout stacks the lists, but I still need to check it against the XML. Getting it wrong would quietly put data in the wrong list.

On the data side, the view model exposes `getFriends()` and `getRequests()`, not properties. The observers therefore receive `Resource<*>`. `AppUtils.extractResponseData` returns an untyped value, as the invite fragment's matching fix shows. So I cast the result to `FriendRequests?` in both observers. The cast is checked at runtime. If a Resource ever carries another payload, it throws instead of falling through to null. That is acceptable for these two streams. The rest of each observer stays as it is: the "success" status check, the `emptyCheckCount` counting and the calls to `showEmptyState`.

For the network calls, the client names them `confirmFriendRequest` and `unblockFriend`. The observers are `DisposableSingleObserver<BasePojo>`, and the fragment chains `singleOrError()`. So the client probably returns an Observable, and I turn it into a Single here rather than rewriting the observers. One edge case: if the stream completes without emitting, or emits more than once, `singleOrError` sends it to `onError`. That seems the right outcome for a one-shot request. Both calls are still added to `disposables`, which is disposed in `onDestroy`.

The remaining changes are small. The `OptionAdapter` import moves to `app.ui.adapters`, the same move the subject progress fragment makes. `companion object` gets an explicit empty body, which changes nothing. The refresh listener now calls `onResume()` directly. That keeps the existing flow of resetting the counter and observing again, and the refresh indicator is still cleared at once. I am not changing that behaviour here, although repeated observer registration is worth a separate look.

For testing, the first bar is that the fragment compiles. After that, an instrumented or Robolectric test should check a few things. Each list lands in the intended recycler. The shimmer hides once data arrives. The empty state appears when both friends and requests come back empty or the status is not "success", and appears when the network is absent. Accept, reject and unblock call the API with "yes", "no" or the blocked friend's id. The invite container opens the bottom sheet.